The geocoding helper's public entry point is called `setGeocodeSearched`, which reads like a setter even though it starts an asynchronous address lookup. Its success log label does not describe geocoding clearly, and the unused reverse-geocode callback has an opaque `i` parameter. The method should be named for what it does, under a name callers can use, without changing behaviour.

Right now `setGeocodeSearched(toAddress, geoCode)` stores `geoCode` in `mGeoCode`, overwriting any earlier value, and starts a search unless the address is blank. A blank address produces no callback at all. On success with matches, it builds `mEndLatlng`, calls `onGeoCodersuccess(latLonPoint, mGeoCode)`, and logs the point and code. On a success code with no matches it shows a toast before reporting failure. Nothing about that flow is wrong. The problem is the name: "set…Searched" suggests assigning state rather than kicking off a request. I'm renaming it to `startGeocodeSearch`, which matches the private helpers in the activities. I considered keeping the old name as a deprecated alias, but it would only keep the confusion alive.

While I'm here I'm relabelling the success log as 地理编码经纬度 so it says plainly what is logged. I'm also renaming the `onRegeocodeSearched` parameter to `code`; that method stays empty. Every caller of the old method, probably including the order-detail activity, has to be updated or the build breaks, so I'll search for each use. A test should confirm three things: the most recent `geoCode` is still the one reported, the listener still gets the coordinates, and a blank address still triggers no callback.